When the dictation wave view is narrow, loud speech does not show: the wave stays almost flat however loudly the user speaks. Wide views behave correctly. A narrow wave should rise with the speech volume just as a wide one does, so users can see that they are being heard.

In AudioWaveView, the gaussian sigma is computed as g = barCount / 16 * (1 + 3 * amplitudeNormalized). Both barCount and 16 are integers, so the division truncates. Whenever fewer than 16 bars fit, g becomes 0 and loudness can no longer widen the wave's envelope. With a zero sigma the bar heights probably collapse to almost nothing, or to something degenerate. The fix is to divide by 16f. That keeps the formula's intended scaling, where sigma is proportional to bar count, for every width. I prefer it to enforcing a minimum bar count or a minimum sigma, because either of those would change how wider views look. While I am in onDraw, I will also change paint.setAlpha(256) to 255, since alpha runs from 0 to 255.

The test in DictationTest starts dictation and calls onBeginSpeech. It then fires triggerOnRmsChanged(10f) on the engine and lays the wave out at 60 by 40, which per the test's comment leaves room for ten bars. It draws onto a Canvas that records the tallest line as startY minus stopY. It draws ten frames rather than one, because the displayed amplitude probably eases toward the target over several frames. It then asserts that the tallest line exceeds 2, a height that a flat wave does not reach.